The chat code uses inconsistent, hard-to-read names: ChatMessage exposes capitalised fields like Time and Date, its constructor has oddly spelled parameters, and the adapter colours text with a raw hex literal. Tidy these into conventional Java naming so the chat code is easier to read and maintain, without changing behaviour.

ChatAdapter.getView fills the time label from message.Time, showing an empty string when it is null. For my own messages it sets the text colour of both the body and the time to 0xFFFFFFFF. ChatMessage is being renamed so its fields follow lower camel case: Time becomes time and Date becomes date. The adapter's field access has to follow, or it will not compile. The null check stays so missing timestamps still render as blank.

While I'm here, I'll swap the hex literal for Color.WHITE, which is the same opaque white, and import android.graphics.Color. The layout gravity and the background colours from R.color stay as they are. Every other reader of ChatMessage.Time or Date also needs updating, probably including ChatFragment, so I'll search the project for them. A quick UI check should confirm that my own bubbles still show white text and that the time shows, or is blank when null.